Two podcast widget indicators carry the same play/pause control logic, copied nearly line for line: the Grenadine play-indicator list cell and the immersive card banner. Each one works out whether its sound is the one playing in the widget's playlist, shows the player status, and plays, pauses or resumes the sound on tap. Any fix or tweak to this behaviour has to be made twice and can drift between the two. The behaviour should live in one place, shared by both widgets, and the user-visible behaviour of each control must stay exactly as it is.

Today the Grenadine indicator's bind code reads GBSoundPlayerManager.playerStateLiveData.value. It treats the cell's sound as current when the state's playlistId equals widgetItem.widgetId and currentSoundPlaying has the same id as the sound. It then calls cell.updateSoundControlIcon with the live status, or STOPPED otherwise. A click listener on mCellPlayerIcon performs the CONTROLPLAYER feedback. If the sound is not current, it plays the podcast's playlist from that sound's index under parentWidgetSectionId. Otherwise it pauses when isPlayingSound() is true and resumes when it is not. The banner does the same thing, with mDurationContainer as the tapped view.

Only two things differ between the copies: the view that gets the listener, and the way the status is shown. I'll pull the logic out into an internal top-level function in this file that takes the widget item, the GBWidgetPodcast, the control View, and a (PlayerStatus) -> Unit callback. Each cell then passes its own view and its updateSoundControlIcon as a bound reference. A common base class or a shared cell interface would also work, but the two indicators probably extend different base types, and a lambda keeps the cells' view types out of the helper. I'm making it internal rather than private so the banner indicator can call it from its own file.

Some behaviour has to stay exactly as it is. isCurrentSound is still worked out once at bind time and captured by the listener, so a tap uses the state as of the last bind, same as now. The force-unwrap of state is still guarded by isCurrentSound, which can only be true when state is non-null. If the sound isn't in the playlist, indexOfFirst returns -1 and gets passed on unchanged, as it does today. The banner file also has to drop its now-unused imports of ImmersiveFeedbackManager, FeedbackConstants, GBSoundPlayerManager and PlayerStatus.

A test should check that the shared function reports the live status only when both the playlist id and the sound id match, and reports STOPPED otherwise. It should also check that a tap plays from the right index when the sound is not current, and pauses or resumes based on isPlayingSound() when it is. Running it for both the Grenadine and the banner control would show that the two still behave the same.